The parking map's filter popup keeps its state in fields and getters named only by position: select2Selected, select3Selected, select4Selected, and isSelect2Selected() and the like. The constructor flag is called bMicroCar, but what it actually decides is whether unsigned parks start out hidden. Anyone reading the filtering loop in the map activity has to cross-check the layout to learn that option 2 means discount, option 3 means tickets and option 4 means showing unsigned parks. The popup's state, accessors and constructor parameter should say what they mean, so the filter code reads plainly. Behaviour must not change.

MapSelectPopup tracks three toggles as booleans. select2Selected and select3Selected start false. select4Selected starts true, and the constructor then sets it to the negation of its boolean argument. When option 4 starts deselected, the constructor swaps iv_logo4 to the ic_map_select_noshow drawable. In onClick, each of rel_map_select2, rel_map_select3 and rel_map_select4 sets changed, updates its visuals and flips its flag. Options 2 and 3 change the background, text colour and logo visibility. Option 4 only swaps the logo between the show and noshow icons.

The meaning of each flag lives only in the filter loop of ParkMapActivity. A false isSelect4Selected() skips parks with signed == 0, so option 4 means "show unsigned parks". A true isSelect2Selected() keeps only parks whose coupon is 1, so option 2 is a discount filter. A true isSelect3Selected() keeps only parks with ticketCount greater than zero, so option 3 is a ticket filter. The constructor parameter bMicroCar says nothing about its effect, which is to start with unsigned parks hidden. So I'll name it signMode.

I'll rename the fields to discountSelected, ticketSelected and showUnsignedSelected, with matching getters isDiscountSelected, isTicketSelected and isShowUnsignedSelected. The layout IDs, rel_map_select2 through 4, tv_map_select2/3 and iv_logo2 through 4, stay as they are. They live in the XML, renaming them would spread into resources, and the case labels still read clearly next to the new field names. I'm also not changing the default values, the negation in the constructor, the drawables or the colours. This is purely a naming change.

The one subtle spot is the inverted sense of option 4. Its field defaults to true and gets overwritten by !signMode. I'll keep that expression exactly, so a caller that used to pass true for bMicroCar still starts with unsigned parks hidden and sees the noshow icon. I'll also keep the onClick branch order for option 4: if the flag is currently true, switch to noshow, then flip it. An accidental inversion there would make the icon disagree with the filtering.

Outside this class, the three conditions in the ParkMapActivity filter loop have to use the new getter names, with the same comparisons (signed == 0, coupon != 1, ticketCount <= 0). Since Java fails to compile on an unknown method, any other caller of the old getters will show up at build time. Still, I should search the project for isSelect and for callers that pass the constructor argument, to make sure they agree with the signMode meaning.

A test should confirm that behaviour is unchanged. Constructing with signMode true should give isShowUnsignedSelected() false, and false should give true. Both discount and ticket should start deselected. One click on each option should flip exactly its own getter. Checked against the activity's filter, a fresh popup built with signMode false should let through parks that are unsigned, lack a coupon and have no tickets. One built with signMode true should drop the unsigned ones.